ActionLambda, the class behind several UI actions (password submit, default-view toggle, snapshot sharing, SDP answer creation, remote-config update check, sheet dismissal), still refers to the old names and packages of types that have since been renamed or moved: the password and text field states, the logger, the snapshot intent, the default-view setting, the video renderer and the sheet-dismiss callback. It no longer builds against the rest of the app. It needs to point at the current types so it compiles again, and every action must behave exactly as it does now.

ActionLambda is one Function0 that switches on `selector` and reads its inputs from `first`, `second` and `third`. Every branch depends on types from elsewhere in the app. Those types have been renamed or moved, so the old imports no longer resolve: `composables.SheetStateLambda`, the `form` field states, `logging.Logger`, `player.SnapshotShared`, `settings.DefaultViewSetting` and `webrtc.VideoTextureRenderer`. Nothing in the logic is wrong. The class just refers to names that are no longer there. So I want a pure repointing, with no change to control flow.

The mapping is mostly one to one. The field base type becomes `app.validation.ValidatedField`, which still has to provide `getText()`. The password field becomes `state.PasswordInputState`. The old-password field in case 0 becomes `state.TextInputState`, so the old password there is now a plain text input, not its own type. The snapshot intent becomes `app.screens.TakeSnapshot.INSTANCE`. I also update the comment that names it, so the comment matches the code. The default-view setting becomes `app.settings6.DefaultView`, still built from the negated `enabled`. The renderer cast becomes `app.camera.VideoTrackRenderer`, which has to remain a TextureView for `getBitmap()` to work. The completion callback becomes `app.camera.ui2.SheetDismissCallback`, taking the same sheet state, the MutableState and the trailing 3, and I fix its comment as well. `HideSheetLambda` keeps its `sheet` package and still hides the sheet in the launched job.

For logging, `Logger.loggers` becomes `AppLog.sinks`, `Logger.debug` becomes `AppLog.logDebug`, and the three-argument `Logger.error` becomes `AppLog.logErrorWithThrowable`. I keep the argument order as it is: message then tag for the debug calls, and tag, message, throwable for the error. I still need to check AppLog's signatures to confirm it takes them in that order. Otherwise tags and messages would swap without any compile error, because they are all Strings. In the remote-config branch, a malformed entry must still be logged and turn into null, not throw.

I could widen the casts to `ValidatedField` and avoid naming the concrete input types. But the explicit casts keep the current contract: if a caller passes the wrong state type, it fails right away instead of later. So I cast to the concrete classes and assign to the base type, as the code already does. The selector-1 constructor has to take `PasswordInputState` for both arguments. It must still store the old password in `third` and the new one in `second`, because case 1 reads them that way. Whatever builds the selector-0 instance probably needs a look too, since it must now pass a `TextInputState` in `second`.

Outside this file, the other call sites that used the old names have to move at the same time. That includes the places that construct ActionLambda for the password screens. There may also be leftover references to the old `form`, `player` or `settings` classes that will only show up when the project is built.

A test should check that case 0 and case 1 call `onSubmit` with the old password first and the new one second, keeping the swapped field placement in case 1. It should check that the snapshot branch passes null to `shareSnapshot` when the renderer reference is empty, and that `TakeSnapshot` reaches the view model either way. It should check that the default-view branch sends the negated enabled value. And it should check that a malformed remote-config entry ends the update check quietly and is logged under the "RemoteConfig" tag.